Form field classes get their Android context through an accessor named `getContext2()`, which says nothing about what it returns. That makes the field code harder to read. Give the accessor a name that says it returns the hosting context, and use it consistently across all field types.

In CheckboxField the context is used twice. The first use is in setup, where it resolves the `validator_checkbox` string for the `EmptyRule`; that rule is only added when the field is required and no `EmptyRule` exists yet. The second use is in `clearValue`, which resolves the theme's primary text color for the label. Both go through `getContext2()`. The name carries no meaning, and the same call appears in SummaryField, ZoneField, LocationField and probably other fields. I'm renaming the accessor on `FormField` to `getHostContext()` rather than adding a second alias. An alias would leave two names for one thing, and the old, unclear name would keep spreading.

Behaviour should not change. The method body stays the same, so the returned context, the color lookups and the validator messages all come out as before. Every caller has to switch in the same step, or the build breaks. That includes subclasses such as `AbstractCustomDialog`, which still need a look. A test could check that a required checkbox still gets exactly one `EmptyRule` with the checkbox message, and that `clearValue` hides the error and restores the primary text color.